MFTOTest has two helpers that each schedule a Runnable to find a window by title, run test steps in it and close it. The same logic is written out twice, once in tramitados and once in enLaVentana. There is also an unused import of documentWrapper. I want a single copy of this logic and no dead import, so the test helpers stay consistent when either one changes. Test behaviour must stay the same.

Right now tramitados builds its own anonymous Runnable on a 1000 ms delay. The Runnable looks up the Shell with Dialogos.ventana(titulo), runs pasos.en on it, wraps any checked exception in a RuntimeException, and closes the window. enLaVentana does the same with a 1500 ms delay. The only difference between them is the delay. Two copies can drift apart, for example if the exception handling or the closing behaviour is changed in one and not the other. The documentWrapper import is also unused.

I'll move the body into a private overload of enLaVentana that takes the delay in milliseconds. The public enLaVentana(titulo, pasos) will pass 1500, and tramitados will call the overload with 1000 before menu.run() and terminar(). Each caller keeps its own timing. I could give both the same delay, but that might break the tramitados window, which probably needs the shorter wait, so I keep both values. Because the anonymous class now lives only in the private method, only the private method needs its parameters marked final. No new test is required. The existing MFTOTest cases that go through both helpers should still open, exercise and close their windows as they do now.